Two things in MiFileHandle need fixing. When reading fails, read() prints a stack trace and returns null, so callers written for libGDX's FileHandle hit a NullPointerException later instead of getting a clear error. Also, comparing two MiFileHandle wrappers of the same file with equals() returns false. Both should match the normal FileHandle behaviour.

Today read() wraps handle.read() in a MiInputStream and catches IOException. It prints the trace and returns null, and its comment says callers must null-check. Code written against FileHandle won't do that, because FileHandle.read throws GdxRuntimeException on failure. So I keep the printStackTrace and then throw a GdxRuntimeException that carries the file and uses the IOException as its cause. The old comment goes. Any caller in the project that still null-checks probably still needs a look, although leaving a dead check is harmless.

equals() passes obj straight to handle.equals. When obj is another MiFileHandle, the wrapped handle never equals the wrapper, so two wrappers of the same file compare unequal. I unwrap obj when it is a MiFileHandle and compare the inner handles. Any other obj still goes to handle.equals unchanged. hashCode should probably be checked so it stays consistent. Tests should cover two wrappers around equal handles comparing equal, and read() throwing GdxRuntimeException with the IOException as its cause.